IN batch components build their property context through the module-local INBatchUtil.retrievePropertyContext, not the framework's NGBatchJobUtil. All IN batch steps, including InSendUpaDailyPartitioner, should get it from the framework utility. Then the IN-specific copy can stop being a dependency, and property resolution stays consistent across modules.

InSendUpaDailyPartitioner builds its NGBatchPropertyContext by handing the job and step properties to INBatchUtil.retrievePropertyContext. It then reads AS_OF_DATE_TIMESTAMP and the job id from that context inside a try block. The same call appears in many IN readers, batchlets, writers and partitioners. The framework's NGBatchJobUtil offers a retrievePropertyContext that takes the same two property arguments and returns NGBatchPropertyContext, and many of these classes already import NGBatchJobUtil for other helpers. I'm switching each call site to NGBatchJobUtil rather than keeping a thin IN wrapper, because the wrapper probably just duplicates the framework. I still need to check that the two resolve job versus step property precedence the same way.

In this partitioner I swap the INBatchUtil import for NGBatchJobUtil and change the call. The call stays inside the try, so a failure there is still caught and handled as before. Other classes that import NGBatchJobUtil already just drop the INBatchUtil import. A test should check that asOfDate and jobId come out the same from identical job and step properties, including when a step property overrides a job one.